The Discord integration code has small readability problems: misspelled names such as "localAccesssToken" and "secrete", a temporary variable that is returned straight away, and a variable set to null and then assigned on the next line. Tidy these up without changing any behavior, so the code is easier to read and search.

In DiscordUtil, getDiscordAPPID reads DISCORD_APP_ID into a local named channelID and then returns it. The name is misleading, because the value is an app ID and not a channel ID, and the local adds nothing. I can return the config call directly, keeping the 0 fallback. In the token-refresh path, the local access token is spelled "localAccesssToken", with three s's. authResult is declared as null and then assigned from INTLSDK.Auth.getAuthResult() on the next line. I'll fix the spelling, merge the declaration with the assignment, and update the one place that compares accessToken against the local token.

The join handler in DiscordCallbackActivity has the parameter "secrete". I'll rename it to "secret" in the override, in the super call and where it is split on '!'. None of these are public names. The config key, the "secret" extra and the control flow all stay the same. A test should confirm that the refresh still returns false when the new token is empty or equals the local one, and that "abc!xyz" still forwards "abc".